The sandbox-copy step in MediaProcessor works on LocalMedia only through short accessors whose names are unclear (M, l1, g1, f1). Readers rely on comments to know which path is checked and where each copy is stored. It should use readable accessor names, with no change in behaviour.

Right now the processor checks whether media.M() is a content URI. If it is, it copies the file into the sandbox and passes the result to l1. On Android Q it copies again, passes the path to g1, and calls f1 with whether that path is non-empty. The comments say l1 stores the sandbox path and f1 records whether the copy produced a non-empty path. I take M to be the available path and g1 to be the original path, but I will confirm that against LocalMedia. So the logic is fine and only the names are the problem. I will switch to availablePath, setSandboxPath, setOriginalPath and setOriginal, and update the comments to match.

I will not touch the control flow. A content URI on Android Q still goes through both branches. A failed copy still gives an empty path, which sets the original flag to false, and the listener is still called afterwards with the original position. I still need to check that LocalMedia exposes these names and that each one maps to the same field as the old accessor, because a wrong mapping would quietly swap the sandbox and original paths. A test should confirm three things: a content URI sets the sandbox path, Android Q sets both the original path and the flag for empty and non-empty copies, and the callback still fires when the copy fails.